In the review CDN player, two problems need fixing. Playback currently starts by itself when the player has no valid duration yet and has to be set up again. Pressing a seek button before any player exists crashes the app. Playback should wait for the normal start path, and seek presses should be ignored until a player exists.

In the branch where mVorbisPlayer.getDuration() is negative, the code calls setPlayer(mPath, alramHandler) and then playerResume() right away before returning. The player has only just been created and may not be prepared, so resuming it immediately probably forces playback early or acts on a player that isn't ready. I'll drop the playerResume() call and leave setPlayer plus the early return. I still need to check that setPlayer, or whatever callback it triggers, starts playback on its own. Otherwise this path would stay silent.

Separately, downSeekBtn dereferences mVorbisPlayer to call singleProcessChecker() and isSeeking() without checking for null. A seek press before the player exists throws. Adding a null check at the front of the existing early-return condition fits the current guard style. Tests should cover a seek press with no player doing nothing, and the negative-duration path not resuming on its own.